Ad load failures leave things in a bad state. A banner that fails to load is only dropped: its view stays in the layout and is never destroyed. When a rewarded interstitial is not cached and is loaded on demand for showing, a load failure only logs, so the caller waiting for the reward never hears that the ad will not appear. A native template that was hidden after a failed load stays hidden on later show requests. Failures should clean up after themselves, and callers should always get an answer.

Today the banner's onAdFailedToLoad sets mBannerGoogleAdView to null and logs, so the AdView stays attached to its container with nothing referencing it, and destroy is never called on it. The on-demand path in the rewarded interstitial show method calls rewardedInterstitialGoogleAd_Create with alsoShow true, but that method's onAdFailedToLoad only clears mRewardedInterstitialAd and logs. A caller that waits for earnedReward or failedToShow therefore waits forever. For native ads, a failed earlier load hides the TemplateView, and nativeGoogleAd_Show never makes it visible again.

For the banner, I take the view out of its parent if that parent is a ViewGroup, call destroy, and then null the field. The instanceof check covers a view that was never attached. The comment has to say that the view is now removed and destroyed. For the interstitial, I call listener.failedToShow in the failure callback only when alsoShow is true and a listener exists. A plain preload failure has nobody waiting, so it should stay silent. I fix this at the callback rather than in the show method, because the load is asynchronous and only the callback knows when it fails. For native ads, I set the view visible at the start of nativeGoogleAd_Show, before the lookup for an existing ad. A new load that fails again probably hides it again.

A test should create an AMob with no unit ids so every load fails, request an on-demand rewarded interstitial with a listener, let the main looper idle, and check that failedToShow fired.